The ZensaNex room screen, the P2P host settings screen and parts of the shared Peerless theme still hard-code the palette as raw hex or decimal ARGB values. The same orange, green and text tones are written out again in several places, and the button widget keeps private copies of two border colours, with a comment warning that both copies must be edited together. Any palette tweak means finding every copy, and missing one leaves a screen out of step. The palette should be defined once, and every screen should follow it, with no visible change today.

Right now `ZensaNexScreen` writes its colours out directly. The `UiState` enum gives IDLE 0xFFFFA64D, WORKING 0xFFFFC06A and SUCCESS 0xFFA8C66C. The room-code field text is 0xFFFFF4E8. The history scrollbar thumb is 0xFFFFA64D again. The "room_code" label is 0xFFD8BFA8 and the direct-connection note is 0xFFA98C76. `P2PHostSettingsScreen` draws its authentication and whitelist notes in -2572376, which is 0xFFD8BFA8 written as a signed int. So the same muted tone is spelled two ways in two files, and nobody can tell they are meant to match. Inside `PeerlessTheme` itself, the focus breathing blends toward 0xFFFFC06A although `PEAR_ORANGE_BRIGHT` is already in scope. The pressed outline blends toward 0xFFFFE9A0, the same value as `PeerlessButton.PRESS_FLASH`.

The worst case is `PeerlessButton`. It declares private `BORDER_DIM` and `BORDER_DISABLED` that shadow the outer theme constants of the same names, and its own comment admits they have to be kept in sync by hand. I mean to delete those two shadows so the button falls through to the outer definitions. I keep `PRESS_FLASH`, since it has no outer twin, and reference it by name from the other widget's press blend instead of repeating its literal. I still need to confirm the outer `BORDER_DIM` and `BORDER_DISABLED` hold the values the shadows held, or buttons will change colour.

For the screens, I route every literal through named theme colours: `PEAR_ORANGE`, `PEAR_ORANGE_BRIGHT`, `PEAR_GREEN`, `TEXT_PRIMARY`, `TEXT_MUTED` and `TEXT_FAINT`. Each one has to equal the literal it replaces, so the change is purely structural. One alternative is local constants per screen. That would only move the duplication around, and it would not tie the host settings notes to the room screen label. ERROR keeps 0xFFFF6B6B for now. Nothing else in this area uses that red, so naming it can wait until a second use appears.

Callers reach these colours through static fields on `PeerlessTheme`, so each value needs to be visible at package level. I should also search for other screens that still carry the same hex values. A useful test compares each `UiState` colour and the values the screens pass against the theme constants. It should also check that the theme constants hold the exact ARGB values used before, so a later palette change is deliberate and not an accident.